The course catalog fragment still casts each entry of an act's video QA list to its QA bean type before serializing it to JSON. It does this for both catalog adapters, the one backed by CourseCatalogActBean and the one backed by CourseCatalogAct2Bean. These casts appear to be leftovers from when the list had no declared element type. They add noise and keep an import alive only for the cast. The same kind of cleanup is wanted across other fragments too. The goal is simpler code with the same behaviour when opening a video QA entry.

When a video QA event arrives, the fragment looks up the current act through the adapter's getNow(now). It checks that getVIDEO_QA_LIST() is non-null and non-empty, then passes the entry at event.getPosition() to GsonUtils.toJson after an explicit cast to CourseCatalogActQaBean. The JSON goes into a Bundle along with ActId and TaskId. The cast only makes sense if the getter returns a raw or loosely typed list. I believe the act beans now declare the QA list with a concrete element type, which would make the cast redundant. I still need to confirm that both CourseCatalogActBean and CourseCatalogAct2Bean declare their getters as lists of CourseCatalogActQaBean. If either returns a raw List, dropping the cast changes nothing at runtime, but Gson would then serialize based on the runtime class anyway.

The plan is to drop the cast in both branches and remove the CourseCatalogActQaBean import, since this file uses it nowhere else. I'm leaving the bounds handling as it is. The code checks emptiness but not that event.getPosition() is below the list size. The existing comment states that assumption, and this cleanup doesn't touch it. The same pattern shows up in the university fragment, where the live lesson list and two adapter getItem calls carry casts. Those go along with their now-unused AppLiveBean import, and probably similar spots elsewhere.

For tests, the check is that the bundle's JSON string for a given position stays the same after the change, for both adapter paths. It's also worth confirming the module compiles cleanly with no unchecked or raw-type warnings at these call sites.